The word-game screen is hard to read and risky to edit because it is full of bare numbers. Direction and select keys are checked as 1, 2, 5, 6, 8 and 9, text and images are anchored with 17 or 3, and the big wheel's labels use a literal 168 for their vertical base. Nobody can tell which arrow moves the letter cursor where, or what alignment a draw call uses, without looking the numbers up. I want these spelled out by meaning, as the base screen and sprite code now do, with exactly the same key handling and drawing as today.

The letter-picking code in this class drives everything through integer codes. The cursor stepping checks keyHeld with 2, 5, 6 and 1 to call moveLetterCursor with directions 1, 3, 2 and 0. The action row checks 2 and 5 to step cursorIndex back or forward. Confirming a letter checks isKeyPressed with 8 or 9 before writing into boardState and guessChars. Those numbers are the MIDP game-action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8 and GAME_A is 9. Drawing has the same problem: the category name, the jackpot amount and the alphabet letters use anchor 17, which is HCENTER | TOP, and the wild-card image is drawn with 3, which is HCENTER | VCENTER.

Nothing is broken at runtime. The issue is that the meaning is hidden. The base class is getting the same cleanup in its menu input and loading screen. There, centerAnchor, leftAnchor and rightAnchor are built from Graphics flags, and the direction and fire checks use the named actions. This class should match so both read the same way.

For the keys I am using the inherited game-action names (LEFT, RIGHT, UP, DOWN, FIRE, GAME_A). The class probably reaches Canvas through WheelGameScreen and Loader, so the names resolve without imports. I keep the (byte) cast because keyHeld and isKeyPressed take a byte. For text I am using the existing centerAnchor field rather than writing Graphics.HCENTER | Graphics.TOP again at each call. It documents intent and keeps all centred text tied to one definition. One subtlety is that centerAnchor is a public static, not a final constant, so the calls now depend on nobody reassigning it. I should check that no code writes to it. The wild image has no shared field, so there I spell out Graphics.HCENTER | Graphics.VCENTER directly.

In paintBigWheel the label position adds 168 to the scaled dy. I want a named value for the wheel's base y, called wheelBaseY. It must hold exactly 168, or the labels shift relative to the wheel. Other spots in the wheel painting probably use the same origin and may still carry the literal, so those need a look. The x side also uses a literal 64, and the bounds check uses 128 and 160. I am leaving those as they are for now rather than widening the change.

Each replacement has to be exactly equal to what it replaces. If I confused LEFT with UP, or swapped which name goes with which moveLetterCursor direction, the cursor would silently move the wrong way. So I check the mapping pairwise: LEFT goes to direction 1, RIGHT to 3, DOWN to 2 and UP to 0. I am not trying to correct any mapping, only to name it. The sprite code's flip table and TOP | LEFT anchor are being named the same way elsewhere, so the drawing layer should stay consistent.

A test should pin down that behaviour is unchanged. Pressing each direction should move the letter cursor to the same cell as before. FIRE and GAME_A should both still commit a letter. Left and right on the action row should still step as before. Screenshots of the category banner, the jackpot amount, the alphabet row, the wild segment and the big-wheel labels should match the current output pixel for pixel.